On an account's transaction list, the Filter entry in the options menu should open the transaction filter screen, and the menu should show exactly one Filter. Today the list's filter handling probably answers to a different item id than the Filter entry the user actually sees. The test does not catch this because it fires the action by id, not through the real menu. The fix matters because filtering by payee is how users find a specific booking, such as the electricity bill to Power Company.

TransactionsListActivity's onOptionsItemSelected opens the filter screen, with the Piwik "FilterIconAction" tracking, under case R.id.action_filter. The job test calls shadowOf(list).clickMenuItem(R.id.action_filter), which probably hands that id straight to onOptionsItemSelected whether or not the inflated menu holds such an item. So the test passes even if the Filter entry the user sees carries another id, or if a second Filter shows up next to it. I believe the list's visible Filter is R.id.menu_filter, so the handler should answer to that. RemittanceActivity currently checks R.id.filter_data. Along with this, it and its job test move to R.id.action_filter, which leaves action_filter to the remittance screen. That id assignment is my inference, and I still need to check the menu resources.

Changing the case label alone would not stop this from happening again. So the test should build the real menu: create a RoboMenu for the list, call onCreateOptionsMenu, and find items by the title the user sees, getString(R.string.dashboard_menu_filter), not by id. While scanning, it asserts that no second Filter turns up. It then passes the found item to onOptionsItemSelected. If nothing matches, filterItem stays null and the selection should fail, which is the result I want when Filter is missing.

After that, the test keeps checking the rest of the flow. The next started activity is TransactionsFilterActivity, a payee name is typed and the search pressed, and the list shows the Power Company booking and not the latest card payment. The class comment is updated to say the menu's one Filter opens the filter screen.